The AdLoader accessors are being consolidated, so the two places in the position loader that copy a loader's weight and ratio into the position state still use the old request-config accessor. They need to read the same values through the unified accessor so the project keeps building and reports correct weights.

The position loader fills in position state on two paths, and both are guarded by a non-null reason and network caching being enabled, and copy weight and ratio only for a non-null loader. On the failure path it sets ready to false and uses the error code as the index. On the success path it sets ready to true and priority to 0. Both paths set weight from getRatio4() and ratio from getRatio2() on loader.getRequestConfig(). Other callers such as AdBaseCache now get their RequestConfig from adLoader.getStatistics(), and AdCacheManager2 and AdWrapper use the same accessor in place of getConfig(). So this file has to follow, or it probably no longer compiles.

I could keep getRequestConfig as a thin alias, but that would keep two names for the same object while every other caller moves over, so I'm switching these two call sites directly. The values and the guard conditions stay as they are. The old code never null-checked the config, and neither will this. Still, AdWrapper treats getStatistics() as nullable, so I want to check whether it can return null here. A test should confirm that weight and ratio match the loader's ratio4 and ratio2 on both paths, and that a null loader leaves them untouched.